In the domain objects that back our tables and forms, such as MdRouResDataLogState and the SoLiRouResExtData* classes, calling a setter such as setStext, setLogtime or setQuantity on an object already shown in the UI does not refresh the display. The stored value changes, but bound cells and fields keep the old text until something else forces a redraw. The same happens for every field. Any property that has already been handed out should report a change whenever its setter stores a new value, so the UI always shows the current data.

Each field in this class is a value holder object, for example resource, logtime, stext or quantity. Each field has a lazily created JavaFX property that wraps it, such as stextProperty. A setter calls putValue on the holder, which changes the holder in place. If the property already exists, the setter then calls set on the property with that same holder. A property that does not exist yet is not created by the setter. The getter builds it later on the updated holder, so that path already gives the current value.

The trouble is the second step. The property already holds exactly that holder instance, so set is handed the reference it already has. As far as I know, the JavaFX object property base only marks itself invalid and notifies listeners when the new reference differs from the current one. The call is therefore a no-op for observers. Bindings and change listeners never hear that the content of the holder changed. This explains why the display stays stale while getters return the new data.

I see two other options. One is to create a fresh holder in every setter, so the reference really changes. That undoes the in-place design the class is built around. Other code may also keep the holder by reference, and I would need to check whether these fields can be reassigned at all. The other option is a property subclass that exposes a way to fire a change event. That touches every property declaration and every getter that builds one. The simplest fix keeps both the holders and the properties as they are. It sets the property to null first and then back to the holder, which gives two real reference changes and so two notifications. I will use the braced one-line form so that each setter keeps its present shape. The SoLiRouResExtDataLog, SoLiRouResExtDataError and SoLiRouResExtDataLogSst classes use the same pattern and need the same treatment. The same goes for the remaining generated domain classes built this way, so the behaviour is the same everywhere.

There is a side effect. A listener now briefly sees null as the new value and then sees the holder again. A ChangeListener gets two events per setter call instead of none. Any cell factory, converter or binding that dereferences the property value without a null check could fail on that in-between state. I still need to look at the UI code that observes these properties. It has to handle null, or at least ignore it.

Calling a setter with the same value as before now also fires notifications, which is harmless. Setters that run before a property exists behave as before. Only the String, Date, Double, Long and Integer setters touched here gain the null-then-set step. In SoLiRouResExtDataLogSst, the overloads that take a holder directly, such as setStext(EFCString), update only the holder and never touch the property. Those overloads will still not notify observers, and that needs a separate look.

A test should first get the property, for example stextProperty, and attach an InvalidationListener or ChangeListener. It should then call setStext with a new string. The test checks that the listener fired and that the property value afterwards is the same holder and carries the new string. A second case should check that calling the setter before the property exists, and then the getter, gives the new value. A third case should record the sequence of change events, so that the null step in between is documented and expected rather than a surprise.